When the app's activity is stopped before its connection to the analytics service has arrived, or after that service has died, the binding is never released. Later starts then bind again on top of the old binding. Separately, every time the activity is recreated (for example on rotation), another analytics lifecycle callback stays registered with the application and keeps the old activity alive. The app should hold exactly one binding while it is in the foreground, release it every time it goes to the background, and keep one lifecycle callback after recreation.

In onActivityStopped the unbind is guarded by isBound. That flag probably only becomes true once onServiceConnected runs and turns false again in onServiceDisconnected. bindService is called both in the constructor path and in the start path, so a stop that comes before the connection callback skips the unbind. The same happens after the service process dies, because the disconnect clears isBound while the binding itself is still registered. In both cases the connection leaks, and the next start adds another bind. isBound answers "is the service usable", not "do I hold a binding", and the unbind needs the second answer.

I'll track a separate flag that is set right after each bindService call and cleared together with isBound after unbindService. isBound keeps guarding use of boundService. Calling unbindService without a guard isn't a good option, because it throws when nothing is bound. Catching that exception would hide real mistakes. If bindService itself throws, the flag is never set, which is the behaviour I want.

The second problem is in onActivityDestroyed, which does nothing today. Each activity instance seems to create its own SelfHostedAnalytics and register it with the application. The old instance is never unregistered, so after recreation it keeps getting callbacks for the new activity and keeps holding a reference to the old one. In onActivityDestroyed I'll unregister only when the destroyed activity is this instance's own context, using an identity check so that other activities are ignored. A test should recreate the activity and then count the SelfHostedAnalytics entries in the application's callback list, expecting exactly one.